Toaster has no short way to show a one-button dialog with a title, a message and a custom button label whose button simply closes it. Callers must pass an explicit null listener. Such a call should exist, and the existing showDialog(context, message) must keep working.

Toaster.showDialog(context, message) currently delegates with two bare nulls to a four-argument overload whose last parameter is probably a DialogInterface.OnClickListener. The fuller overloads build the dialog, show it through manager.showDialogNotCancelable, and return it. One of them falls back to "知道了" when buttonText is null. A titled dialog with a plain closing button therefore needs the full call with an explicit null listener. I will add a four-String-style overload (context, title, message, buttonText) that forwards to the five-argument form with a null listener.

That new signature makes the bare null, null in the two-argument method ambiguous, so I cast the last null to DialogInterface.OnClickListener. The new method's call has five arguments, so the new four-argument signature cannot make it ambiguous, and the cast there is not needed for that reason. Other callers in the project that pass a literal null as a fourth argument probably hit the same ambiguity and still need a look. A test should check two things: showDialog(context, message) still picks the listener overload, and the titled variant shows the title and is closed by its button.